The check that decides whether saved login details are too old holds the day count in a boxed Long with the vague name time2. That invites boxing mistakes and hides intent. Make the age check clearer with unchanged behaviour: stale or incomplete credentials are still cleared.

Right now, when the saved username and password are read back, the code subtracts createtime from System.currentTimeMillis(), divides by oneday, and stores the result in a boxed Long named time2. It then clears the password and resets createtime if that value is over 10, if createtime is 0, or if the username or password is empty. The `> 10` unboxes, so it works today. But the boxed type adds allocation and unboxing for no reason. It is also a trap if someone later compares two such values with `==`, and the name says nothing about the unit.

I am switching to a primitive long named days, which is what the division already yields. The condition and the clearing branch stay exactly the same, so no other code needs to change. Edge cases stay as they are: a missing timestamp is still caught by the createtime check, and a clock set backwards gives a negative count that is not over 10. A test should check that credentials older than 10 days are cleared and newer ones are kept.